On the goods head card, a custom colour for the region/spec/unit text does not last. If a colour is set through setSecondTextColor or setRegionSpecUnitTextColor and the card then binds data with no overflow, the combined description line turns back to the default grey. A colour the caller chose should survive rebinding, with grey used only when no colour has been set.

In the non-overflow branch of the bind logic, region, spec and unit are joined into tvDesc, and the code then calls setTextColor on tvDesc with a hard-coded grey, #FF999999, on every bind. The existing comment even says the grey replaces any colour set earlier. setSecondTextColor and setRegionSpecUnitTextColor only touch the view at the moment they are called. So a caller who sets a colour and then binds data, or binds again, loses it on the combined line.

I'll keep the chosen desc colour in a field that defaults to that same grey. Both setters will update it, and the bind will apply the field instead of the literal. Callers that never set a colour keep the same look. I'd rather store state than skip the setTextColor call in bind, because the field keeps bind idempotent and still puts back the default if a view's colour was changed elsewhere. The overflow branch writes to tvSpec and tvUnit, and its colour handling is left alone. I'll also update the comment so it describes the new behaviour. A test should call setSecondTextColor (and also setRegionSpecUnitTextColor) with a colour resource, bind data that does not overflow, and check that tvDesc has the resolved colour. It should also check that grey is used when no setter was called.